Several names in the game world code no longer match what the code does, and that makes it hard to follow. The pause-menu exit path is called `setState` even though it abandons the race without results. The per-racer call at the end of the intro is called `endTurn`, although it starts the race. Two different methods both use the name `drawMarker`: one stores a mesh transform, the other projects and sorts a mesh. A menu flag called `pendingReset` actually means the game was completed. These should be renamed to say what they do, with no change in behaviour.

In GameWorld, `setState(int)` clears `reachedGoal`, `beatRecord` and `foundBonus` and records `lastLevel`. Its own comment says it runs when the race is left from the pause menu, so `leaveRace` is the honest name. When the intro finishes, a loop sets `currentUnit` to each racer and calls `EnemyAi.endTurn()`. That method queues action 3 with 100, then queues action 1 for non-player units, which is race-start setup, so `startRace` fits better. `registerAi` only does `live.addElement`. I'm calling it `addLive` so it matches the `live` collection it feeds.

The worst case is the `drawMarker` overload. One version only copies an origin and scale into `markerOrigin` and `markerScale`. The other scales the mesh's `sortKeys` by that stored transform, projects them into a buffer and sorts the triangles. They share a name but do different jobs that have to run in order, and the call sites in the draw loop and in Racer read like the same action done twice. I'll split them into `setMeshTransform` and `projectMesh`, and rename the fields to `meshOrigin` and `meshScale` so the state belongs to the mesh path and not to a marker. I'm keeping two methods rather than merging them into one call, because that would change call shapes. Racer's `draw` calls both on `leader` with its own buffer, so it would have to change as well. This is meant to be a rename only.

On the menu side, GameWorld sets `MenuScreen.pendingReset = true` together with `pushCommand((byte) 3, 0)` when `complete` is true. MenuScreen reads the flag after the notice queue runs out, so its meaning is "the game was completed", and `gameCompleted` says that. The same reading makes me rename the queue commands `hintItemA` and `hintItemB` to previous/next notice, `quitGameItem` and `quitConfirmItem` to restart and restart-confirm, and `loadLanguages()` to `buildLevelScreen()`, since it goes back to level selection. The parameter names of `Shot.draw` and `Racer.draw` become `vertices` to match.

Every caller has to move with these names. MenuScreen calls `leaveRace(2)`. AiController calls `addLive(this)`. Racer's leader-drawing cases 15 and 22 use the new transform and projection methods. EnemyAi renames its static method. I still need to search the rest of the project for any remaining references to the old names, such as reflection or other screens.

For tests, ResultsTest asserts the flag is false after the credits return to the main form, so that assertion now reads `gameCompleted`. The existing results and unlock checks should pass unchanged, because no logic, order or constants change. That is the property I want pinned down: same save output, same form flow.